Some `OrderItem` data is quietly lost. The constructor takes a manual picked quantity but never stores it, and copying an item drops its not-delivered quantity. An empty last-allocated batch number is also not reliably treated as blank. Picking and delivery figures should carry through correctly.

The constructor that takes `item`, `orderedQty` and `scanPickedQty` also receives `manualPickedQty`, but only the first three are assigned. `ManualPickedQty` therefore stays at its default, and any pick made by hand disappears. The constructor that copies from another `item` carries over `BatchCode`, `SubstitutedQty`, `SubstitutedOrderItemId` and `DefaultPickBin`, but not `NotDeliveredQty`. Copies probably report nothing undelivered. Both fixes are single assignments placed next to their related fields. I'm not adding any new logic.

In `getLastAllocatedBatchNumber`, the check `LastAllocatedBatchNumber == ""` compares object references, not contents. A runtime-built empty string will fail it and get returned as if it were a real batch number. I'll switch to `isEmpty()`. The null check still comes first, so this can't throw. The `BatchCode` condition just below still needs a separate look. Tests should confirm the following. `ManualPickedQty` survives construction. `NotDeliveredQty` survives copying. A non-literal empty `LastAllocatedBatchNumber` falls through to the `BatchCode` path.